The offers map journey test does not exercise the real screen. It signs in, waits for an offers session, and then builds the map fragment by hand in a bare activity, with its own view-model and fragment factories. The reason given is that no screen in the app installs the SDK's factories yet. The test therefore proves only that the fragment works when wired by the test. It does not prove that a user following a feed's map link reaches a working map. It should instead open the map through the feed activity the way a user does, following a map deep link. It should still check that venue markers show their cash back and that the map carries the feed's title.

Today the map test in OffersJourneysTest, which extends DoshHostTest, does a lot of manual setup. It calls signIn and showDoshRewards, waits until the SDK's state has a sessionID, and grants location permissions. It then sends an OffersMap deep link. After that it builds a viewModelFactory holding OffersViewModel and OfferSelectionViewModel, and a FragmentFactory that creates OffersGoogleMapFragment. Finally it constructs PoweredByOffersMapFragment itself, puts it into a plain AppCompatActivity, and drives that activity to resume. The KDoc admits why: nothing in the tree installed PoweredByFragmentFactory or PoweredByViewModelFactory. That hand wiring is now the weak spot, because the test checks a wiring of its own and not the app's.

I want the test to go through the feed activity, which should now install those factories. I will switch the base class to FeedHostTest and use its openFeedScreens, which probably signs in and launches the feed host. I should confirm exactly what it sets up. With the feed activity open, I take the SDK instance from e_2.h.a(). The name is unclear, but the old code already used it to reach the store and navigator. I then ask the SDK's navigator, through f().g(), to handle an OffersMap deep link with the MAIN_FEED navigation. The activity's own navigation should show the map, so the fragment construction, argument bundle and factories all go away. The explicit session wait also goes, since openFeedScreens presumably covers it. If the map never appears, the markers wait will fail with a clear label. Permissions still have to be granted before the map asks for location, so that stays first.

I will also change the link URL from "dosh://offers/map" to "dosh://offer_map". That is probably the form a feed actually sends. It is worth checking how the navigator treats it. The old code did not need it to route anywhere, because the screen was built by hand.

I check the markers the same way as before. I wait on PlayServicesStandIn.markers() until the list is non-empty, then require every marker to match a percentage pattern. For the title, there is no longer a screen handle on which to call requireView. So I search the activity's decorView for "Coffee nearby" using find, which I expect FeedHostTest or a shared helper to provide; that needs confirming. I wrap the search in awaitValue because the toolbar title may be set after the first layout.

Moving to FeedHostTest may clash with names. The base class probably has its own texts helper, or something close enough to be confusing. So I rename the local recursive text collector to rowTexts, and update its uses in the venues-row test and the empty-state check. The behaviour stays the same: it collects visible, non-empty TextView text and skips invisible groups. I will not merge it into a shared helper, since the venues-row assertions depend on this exact visibility filtering.

The other tests in the class, the venues row binding and the boost toggle, should keep working on the new base class. They build their views against the Robolectric host activity, which does not change, but I need to run them to confirm FeedHostTest does not alter their setup. The updated KDoc will describe the map as opened from a feed's map link over the feed activity. The test should pin down that the real navigation path reaches the map and shows markers with cash back and the requested title.